The application's startup calls an environment initializer on the AI kit support manager, but that manager has no such entry point. The manager needs to receive the application context once at startup. On light OS it should keep no context, so the kit app counts as unsupported there.

Right now AiKitSupportManager only exposes query methods such as isKitAppSupport, which take a Context on each call, plus the kitAppSupportVerified flag. MyApplication.onCreate calls initEnvironment(this, isExport, isLightOS) on it, in the same style as AIGCSupportManager. That call needs a matching static method. It also needs to use the manager's corrected class name, so the application import changes from AIKitSupportManager to AiKitSupportManager. I am adding a @JvmStatic initEnvironment that logs its arguments at debug level. When the device is not light OS, it stores context.applicationContext in appContext.

On light OS I leave appContext unset on purpose. The design intends checkKitAppSupportSync to treat a missing context as unsupported, and I still need to confirm that it does. Storing the application context rather than the passed-in one avoids holding an Activity. isExport is only logged for now. A test should check that appContext is set after a non-light-OS call and stays null after a light-OS call.